The app's shared helpers for network checks, app strings, version name and event posting have meaningless one-letter names such as V, W, N, O and X. Call sites like `if (!V())` cannot be read or reviewed. Give the helpers descriptive names and update every caller to match, with no change in behaviour.

In this file, fifteenDaysRequest calls V() before any request and throws WeatherException with code -6 when it returns false. The only hints of its meaning are the comment above it about being offline and the trailing "判断网络" comment. The same helper is called V in Kotlin and W in Java and interceptor code, and its siblings N, O and X are just as opaque. I'm giving each one a name that says what it returns or does: isNetworkAvailable, getAppString, getVersionName and postEvent. The Java class f_2 becomes AppHelpers. I'm renaming the helpers rather than wrapping them under new names, because wrappers would leave the cryptic names around as a second way to call the same thing.

This is a pure rename. The -6 code, the message text and the order of checks stay as they are. I have to update every import and call site together, including BaseViewModel, the address and city view models, RequestParamsInterceptor and HomeDetailFragment. Any comment that mentions V() needs its wording updated too. I still need to check the remaining callers, since a missed one will break the build. The build compiling and the existing tests passing is enough to confirm the rename; I see no need for a new test.